The service-part handlers do not agree on which action type they use. This factory takes the action from one package, while the abstract base handler, whose hooks it overrides, declares them with another. Its overrides therefore do not line up with the base signatures, and the dispatch in the base may never reach them. All handlers should share one action type, so the factory's hooks truly override the base ones.

Right now this factory imports ServicePartAction from the servicepart.action package and uses it as the parameter of getKeyUpdateHandler, getProtocolHandler and getDispositionHandler. The base ServicePartHandler declares those hooks with ServicePartAction from servicepart.types. Those are two distinct types, so methods marked @Override do not match the base signatures, and the factory cannot compile, since @Override on a method that overrides nothing is rejected and the abstract getProtocolHandler stays unimplemented. The base and the other handlers (ProtocolServicePartHandler, KeyUpdateHandler, ProtocolHandler, TestTransferHandler, MessageProcessor) are moving to a single enum, Action2 in servicepart.types, next to MessageType. So the fix here is to follow that: switch the import and the three parameter types to Action2. Keeping a local alias or adapter between the two older enums would just hide the split rather than end it.

The bodies stay the same. A null command still returns null from getKeyUpdateHandler. getProtocolHandler still returns a ProtocolErrorHandler only when the command is null. getDispositionHandler still always returns null. The switch in getKeyUpdateHandler refers to a QOSCHECK constant, so I still need to check that Action2 has it under that name. Any other remaining users of the servicepart.action type probably need the same change. A test should build the factory, call selectHandler through the base, and confirm that the override is actually used: a QOSCHECK command gives the key-update handler, a null command gives ProtocolErrorHandler for protocol messages, and disposition returns null.